The TikXml type adapters in com.ebay.app.common.models.ad.raw, including the one for TkTypeValue, are written against library names that are unclear: single letters like `c.d`, `a_2`, `b_2`, `h`, and reader calls like `e()`, `f()`, `g()`. They are hard to read and review, and they probably don't line up with the TikXml API the project builds against. I'd like every adapter in this package to use TikXml's documented types and reader, writer and config methods. How XML is parsed and written must not change at all.

Right now `TkTypeValue$$TypeAdapter` implements `com.tickaroo.tikxml.c.d`, keeps its attribute binders typed as `c.a_2<ValueHolder>`, and takes the config as `b_2` and the writer as `h`. Inside, nothing can be understood from the call sites. `reader.e()` drives the attribute loop and `reader.d()` drives the element loop. `config.a()` decides whether unmapped XML throws, and `config.a<String>(...)` returns a converter whose `c` reads and whose `a` writes. On the writer, `a` is overloaded three ways: with a tag name it opens an element, with a name and a value it writes an attribute, and with no arguments it closes the element. Even the comments point at `config.a()`. The only hint about what that flag means is the exception text, which already tells users to call `TikXml.Builder().exceptionOnUnreadXml(false)`.

The problem is one of naming, not logic. The control flow already follows TikXml's usual adapter pattern, so the fix is to name things the way the library does. The types become `TypeAdapter`, `AttributeBinder`, `TikXmlConfig` and `XmlWriter`. The reader calls become `hasAttribute`, `nextAttributeName`, `nextAttributeValue`, `skipAttributeValue`, `getPath`, `hasElement`, `beginElement`, `nextElementName`, `skipRemainingElement`, `hasTextContent` and `nextTextContent`. The config calls become `getTypeConverter` with `read`/`write` and `exceptionOnUnreadXml`. On the writer, the three `a` overloads become `beginElement`, `attribute` and `endElement`, and `b` becomes `textContent`. I could add typealiases or a small shim that maps the short names onto the real ones. That would keep the unreadable call sites and add a layer that could drift from the library, so I'll rename the calls directly. I'll also update the comments that mention `config.a()` so they still make sense.

I need to keep the behaviour exactly as it is. The try/catch around each conversion stays. `TypeConverterNotFoundException` is rethrown unchanged and any other exception is wrapped in `IOException`. Attribute names starting with "xmlns" are still skipped even when `exceptionOnUnreadXml()` is true. Child elements are never mapped: each one either throws or is skipped with `skipRemainingElement`, and text on both sides of a skipped child is joined. On the write side, a null value writes nothing. The tag defaults to "types:value" when no elementName is given. The attribute is written before the text and is left out when `localizedLabel` is null. A null `value` writes no text.

The writer is where a mechanical rename is most likely to go wrong, because `a` stands for three different operations depending on its arguments. I'll sort each call by its arity before renaming it. Mixing up `beginElement` and `endElement` would still compile but would produce broken documents.

The same rename is needed in the sibling adapters: `TkAdValueElement`, `TkAdSupportedValue` and `TkAdLocation`. `TkAdLocation` also uses a child-element binder type, which becomes `ChildElementBinder`. `TkAdValueElement` and `TkAdSupportedValue` pass the config as a nullable `typeConverter` parameter and force-unwrap it. I'll leave that shape as it is and only change the names. Other adapters in the package probably need the same treatment, and I'll check the package for any leftover short imports.

Tests should pin down the current behaviour so the rename is provably neutral:
- Round-tripping a TkTypeValue with and without localized-label gives the same result as before.
- An unknown attribute throws when `exceptionOnUnreadXml` is on and is skipped when it is off.
- An xmlns attribute is ignored in both cases.
- "ab<x/>cd" reads as "abcd" when the flag is false and throws when it is true.
- A null text value reads back as "".
- A null TkTypeValue writes nothing.
- The default tag is "types:value", and a supplied elementName overrides it.